The ellipsoid hull solver is only checked with a point-valued linear vector. When that vector holds a real interval, it should still enclose every point that satisfies the quadratic inequality for some value in the interval. A regression check should pin this down.

The existing EHull checks in SolversTest all pass a degenerate vector, such as zeros, so nothing tests an interval b. I want a small case whose answer I can verify by hand. With A as the 2×2 identity, b = ([0.5,1.5], 2) and right side -1.25, the inequality x²+y²+b1·x+2y ≤ -1.25 holds exactly at (-0.5,-1) when b1 = 1. That is the centre of the interval. The feasible set for that b1 is just this one point, so a hull that only uses a midpoint or one endpoint could plausibly miss it. I still need to look at how EHull handles the width of b.

The test builds A from a flat double array, and the diagonal identity has no all-zero row. It calls compute directly instead of EHull.test, so it doesn't depend on that helper's extra flag. The assertion should only require containment of -0.5 in x₀ and -1.0 in x₁. It should not require tight bounds, because widening is fine but dropping a true solution is the bug.